The Hyper-V export chunks number attribute is currently typed as a duration in seconds, though it holds a count of chunks. A count should not be treated as a time value. It needs a non-time attribute type so the setting is stored and read correctly.

In HypervisorAttribute, each constant pairs an AttributeType with the hypervisor types it applies to. The Proxmox wait-period entries are SECONDS, which suits them. HYPERVEXPORTCHUNKSNUMBER is also SECONDS, but its name says it is a number of chunks, not a duration. Anything that handles SECONDS attributes as durations, such as validation, conversion or display, would treat this count as a time.

I'll change its type to STRING. The enum already uses that type, and STRING carries the value through as given. I'm not adding a new numeric type here. Still, I have to check what reads this attribute. Any place that parses it as an integer must handle a string that doesn't parse, and any existing stored values or defaults probably still work as plain text. A test should confirm that getting the attribute type for HYPERVEXPORTCHUNKSNUMBER returns STRING and that it still applies only to HYPERV.